When posting a notification fails and throws, the notification helper still counts the message as pending and returns a notification object as though it had been shown. The pending-message bookkeeping should match what the user actually sees, and callers should be able to tell that posting failed.

Both notify paths in NotificationUtil call nm.notify(notifyId, notification) inside a try block. If it throws, the catch only prints the stack trace, and the method still returns the built notification. By then the per-id info object ni has probably already been updated to include the new message, and the message map probably holds an entry for notifyId. So after a failure, the count includes a message that never appeared. The next successful notification would then show an inflated count, and the caller can't tell anything went wrong.

In the catch I will undo this message's effect on the bookkeeping. If ni.getMessagecount() is greater than 1, I decrement it by one. Otherwise this was the only message, so I remove the notifyId entry from message. Then I set notification to null so the caller gets null on failure. I'll do the same in both methods so they stay consistent. This assumes both paths increment or insert before the try, which I still need to confirm. I also need to check that callers handle a null return. A test should force nm.notify to throw and check three things: the count drops back for an existing entry, a first-time entry is removed, and null is returned.